The persistence helpers this request class calls use inconsistent method names. Updating a user and storing a user-manager link each go through a helper named after its entity, while the DAOs elsewhere in the project are being moved to short, uniform verbs. The request code should follow the same convention. Every call site here then reads the same way as the other DAO callers, and the project builds against the renamed helpers. What gets written must not change: refreshed users, note and photo counts, and manager links should be stored exactly as they are now.

UserRequest parses several response types. For types 8, 10, 13 and the notes-count branch, it loads a User through UserRepository.findUser or getUser, sets notesCount or photosCount, and persists the change with UserRepository.updateUser. In the list branch, types 9 and 11 and the first manager case build a UserManager with roleType 1, 3 or 2 and store it with UserManagerDao.saveUserManager. A refreshed user copies friendCount, teacherCount and studentCount from the existing row, then goes through updateUser as well. The helpers are being renamed to UserRepository.update and UserManagerDao.insert, so these call sites must follow or the class will not compile.

I am doing a straight rename at each call site. I am not keeping the old entity-specific methods as delegating aliases, because that would leave two names for the same operation, and the aim is one convention. BatchUserRequest makes the same updateUser call after copying counts from the old user, so it has to switch to update too. Other callers of the old names elsewhere in the project probably need the same treatment. The compiler will find them once the old methods are gone. The inline comment that still mentions updateUser is worth a look so it matches the new name.

Nothing about behaviour should move. The branch conditions, the null checks on findUser results, the role numbers and the counts copied from existentUser all stay exactly as they are. Only the method names change. A test should pin down that after a notes-count or photo-count response, the stored user carries the new count. It should also check that a manager-list response for each of the three types leaves one UserManager row with the matching roleType, and that a refreshed user keeps its previous friend, teacher and student counts.